The model classes annotate their fields and enums with annotations imported from an unclear `u5` package (`c_2`, `b_2`). They should use Gson's own field-naming and enum-adapter annotations instead, so JSON mapping is readable and works reliably with the Gson library already in use.

The `Error` data class marks `code` and `message` with `@c_2("code")` and `@c_2("message")`, and marks `CodeEnum` with `@b_2(CodeEnum.Adapter::class)`. Both come from `u5`. It is unclear what those types are, and nothing ties them to Gson, even though the file already relies on Gson's `TypeAdapter`, `JsonReader` and `JsonWriter`. Their usage probably corresponds to Gson's `SerializedName` and `JsonAdapter`. If Gson doesn't recognise them, field names fall back to Kotlin property names and `CodeEnum.Adapter` never runs.

So I'll switch the imports to `com.google.gson.annotations.SerializedName` and `JsonAdapter` and keep the same JSON keys and adapter class. Other models change the same way, including `PaymentsServiceError`, `Parking`, `GoalDto` and `StrippedBatchDto`, and any remaining `u5` usages still need a sweep. A test should deserialise `{"code":"cancel_login","message":"x"}` into `Error` and check that `code` is `CANCEL_LOGIN`. It should also check that serialising back produces the same keys.